Every Robolectric test class (DoctorsTest, TasksTest, OrdersTest, AgentsTest, GoodsWebTest, AfterSaleTest, ChatTest and probably others) repeats the same dozen-line sign-in in its @Before method. It issues a token for 13800000000, sets the database name and LoginManager values, and saves a Login for member 10001. Any change to the fake account now means editing every class. The sign-in should live in one shared place that all test classes use.

Today each test's signIn() asks rule.server.store() to issue a token for "13800000000". It then stores that token in Attribute.token. It calls DBParams.setDbName("10001") and sets the token and member id through LoginManager. Last, it builds a Login (memberId 10001, businessId 20001, name 王店长) and saves it with DBManager.getLoginDao().saveOrUpdate. The block is copied word for word across the classes. Since every class already has the server rule, I'll move the block into a signIn() method on the rule itself, which already holds the server and its store. The alternative, a static helper or a shared base test class, would need the server passed in, and the rule is the natural owner. Each @Before then keeps setting context and calls rule.signIn().

The rule needs the application context. It can probably take it from RuntimeEnvironment.getApplication() itself. Once the block is gone, each class drops its unused imports: Attribute, DBParams, Login, LoginManager, and DBManager where nothing else uses it. DoctorsTest and ChatTest still use DBManager elsewhere, so they keep that import. The tests should behave exactly as before, so the existing suites passing unchanged is the check. All the values must be carried over exactly.